The scene-editing view-binding classes, including the CCT scene binding with a brightness bar and a temperature bar, depend on helper types with unclear names, `h1.a_2` and `b_2.a`, and they resolve ids through `R.ViewIds`. This makes them hard to read and out of step with standard Android view binding. They should use the standard view-binding interface, child-view lookup, and `R.id` resource ids, so that they behave like ordinary generated bindings.

Today the binding implements `a_2`, fetches each child with `b_2.a(rootView, id)`, and takes ids from `R.ViewIds`. Inside the labelled `missingId` block, `id` is assigned just before each lookup and the code breaks out when a view comes back null. That way the error afterwards names the first missing view. `seekbarBrig` is checked first and `seekbarTemp` second. These names say nothing about what they do. The interface plays the role of `ViewBinding`, and the static helper plays the role of `ViewBindings.findChildViewById`. So I'll switch to those androidx types and to `R.id.seekbarBrig` and `R.id.seekbarTemp`. I won't hand-roll a replacement lookup, because every sibling binding should share the same standard calls.

The lookup order, the `id` reassignment, and the break-on-null flow stay exactly as they are. A missing brightness bar still reports `seekbarBrig` and never looks up the temperature bar. The same edit applies to the other CCT and white-light scene bindings, and the wifi bulb one already uses `R.id`. I still need to confirm that `R.id` actually holds these ids and that nothing else references `a_2`. A test should inflate layouts that lack each bar in turn and check which id name the thrown message reports.